The codebase still reaches collection and map helpers through several overlapping utility classes. In this email-group class the calls go through CollectionUtil and MapUtil. Elsewhere in the project the same kind of work goes through MapParamUtils or ObjectUtils. The helpers are being consolidated into one collection utility and one map utility, and every caller has to follow. This class should use the consolidated helpers for the set construction, the map merge, the size checks and the emptiness checks. Behaviour must stay the same: pattern-type sets, template file-name lookup, count validation and template loading should not change.

Right now the static initializer builds the immutable sets smsPatternTypeIds and secondaryPatternTypeIds with CollectionUtil.setOf. It merges SignaturePortalDefaultEmailGroup.titles with SecSignIdEmailGroup.patternFileNames2 through MapUtil.merge and wraps the result as patternFileNames. Further down, the pattern-type count check compares patternTypeList.size() with CollectionUtil.size(patternTypeIdSet). The template loading in readPatterns, the guard in insertPattern and the guard in loadPatternTypesByIds all test for empty lists with CollectionUtil.isEmpty. These are the only places in the class that use the old helper classes.

The need comes from the project-wide consolidation. Callers are moving to CollectionUtils for collection work and MapHelper for map work. RestRequest, BaseRestResource and PreviewRequest are being switched over at the same time, and BaseRestResource already uses CollectionUtils.isNotEmpty. Leaving this class on the old names would keep it tied to classes that are going away, and probably would not compile once they are removed.

I am doing a mechanical rename and not rewriting the calls with plain JDK equivalents such as Set.of or Collection.isEmpty. The old helpers are null-tolerant in ways the JDK is not. CollectionUtil.size is applied to patternTypeList inside the exception message, and isEmpty is applied to documentList, which starts out null unless the resource loaders fill it. Swapping in the JDK calls could turn a clear SecSignerException into a NullPointerException. I am relying on CollectionUtils.setOf, size and isEmpty, and MapHelper.merge, having the same contracts: null counts as empty, size of null is zero, and the merge does not mutate either source map. I still need to check that in the new classes, especially which map wins on a duplicate key, because the filename lookup depends on every type appearing in one of the two maps. The imports in this file also have to point at the new classes. The static initializer depends on MapHelper.merge, so a wrong import there would break class loading, not just a single call.

Edge cases follow from that. documentList can be null or empty after each loading stage, and the fallback chain relies on isEmpty treating both the same. The fallback runs from the custom layout, to WebServer.loadResources when not in file-system mode, to FileUtil.loadFiles in patternBasePath, and finally to the "Cannot load email pattern" exception. A collection passed to loadPatternTypesByIds that is null or empty must still return an empty list without touching the DAO. The count check deliberately compares sizes only. I am not changing that logic, only the helper it calls.

Beyond this file, the other callers still using CollectionUtil, MapUtil, MapParamUtils or ObjectUtils have to be migrated so nothing keeps the old classes alive. RestRequest needs MapHelper for isTrue, getLong, getInteger, getBoolean, getBooleanOrFalse and the list getters. BaseRestResource needs getString, getLong and getMapList from MapHelper, and SoapUtils.isExactlyTrue in place of ObjectUtils. PreviewRequest needs getOrCreateSubMap and getString. Once the last reference is gone, the old classes can be deleted.

A test should pin down the behaviour the rename must not move. The two pattern-type sets should contain exactly 56, 57, 58 and 71, 72 and reject modification. patternFileNames should hold the union of both source maps and be unmodifiable. loadPatternTypesByIds with null or an empty collection should return an empty list. readPatterns should throw the "Cannot load email pattern" exception when no template is found anywhere. The count-mismatch path should still raise an IllegalArgumentException whose message ends with both sizes, in the form "x != y".